The shared authentication view model now exposes its flow state and view state as properties that are assigned directly. Screens still call the old setter methods, so the password creation screen needs to use the property form to match the rest of the flow.

In this screen, the arguments decide the starting point. When "country" is exactly "US", globalViewModel goes to WelcomeState and the bundle's default_pinpoint_country is "United States". Any other value, or no arguments, gives StartState with "Canada". Both branches currently call globalViewModel.setState(...). The other screens and activities in the flow are moving to plain assignment, globalViewModel.state = ... and globalViewModel.viewState = source. That suggests the setter methods are going away, and this file would then fail to build if left alone.

I will swap only the call form and keep the branching, the exact "US" comparison and the bundle contents as they are. I won't add a local wrapper that keeps setState, because that would create a second way of writing the same state. A test should pin down the mapping: "US" leads to WelcomeState with United States, and any other value or missing arguments leads to StartState with Canada.